The cash withdrawal screen's click handler and Alipay authorization callback use local names that don't say what they hold. The raw text from the amount field is named as if it were an EditText, which is easy to confuse with the parsed double next to it. The map returned by the authorization call has a type-echo name. These names make the validation and transfer flow harder to follow and review. I'd like the locals renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

When `tv_cash_withdrawal` is clicked, the handler reads `binding.etCashAmount` into a String called `etCashWithdrawalAmount`. It parses that into `cashWithdrawalAmount`, falling back to 0.0 on a `NumberFormatException`. It shows "请输入提现金额" if the text is empty or the value is 0.0, and shows "提现金额不能大于余额" if `walletResult` is known and its balance is smaller. It then passes the amount to `passwordDialog.setPaymentAmount` and, inside the password listener, to `walletTransferVM.createWalletTransfer`. The `et` prefix suggests a view reference, but the variable holds only the text. Next to `cashWithdrawalAmount` it invites mixing up string and number. I'll call it `amountText`. In the authorization Observable, the map from `authTask.authV2(auth_info, true)` is named `stringStringMap` in both `subscribe` and `onNext`. `authResultMap` says what it is and matches the `AuthResult` it feeds.

I'm keeping this strictly to renames. The later `Double.valueOf` calls could reuse `cashWithdrawalAmount` instead of re-parsing. But that would mix a logic edit into a cleanup, and I want this to be reviewable as purely cosmetic. Re-parsing can't throw at those points anyway. A failed parse leaves 0.0, and 0.0 hits the early return, so any text that gets past the guard parses. If I ever fold those calls together, it should be its own change.

Edge cases are about scoping. `amountText` is captured by the anonymous `OnPasswordCompleteListener`, so it has to stay effectively final. It is still assigned exactly once, so that holds. I need to make sure the new name doesn't shadow a field or another local in the click handler or the listener. The `onNext` parameter is separate from the `subscribe` local, so renaming both to `authResultMap` is fine. Every use has to switch together, or it won't compile, which makes missed spots obvious. The same cleanup is happening in other files: the `REQUIRE_CODE_INTERCAL` misspelling in the register and password fragments, `o` to `message` in the conversation adapter listener, and `isEmpty` to `endsWithSpace` in the bank card formatter. None of those touch this class.

Since behaviour shouldn't move, a test should pin down the existing contract. Empty, non-numeric and zero input each show the enter-amount toast. An amount above a known balance shows the balance toast. A valid amount reaches both `setPaymentAmount` and `createWalletTransfer` with the parsed value and the entered password. The authorization map should pass through to `AuthResult` unchanged. Beyond that, a clean compile is the main check.